Every response handler reports an unparseable or empty body by passing a bare literal 3 to onFailure. Callers that want to tell this case apart from other failures have to match that magic number. The code should have one named, shared meaning so handlers and callers agree and stay in sync.

In AdListHandler, the body is parsed with SubjectParse2.parseList. When the result is null or empty, it calls callback.onFailure(3, "未知的数据结构") and returns. Otherwise it passes the list to onSuccess. The same literal 3 with the same message is repeated across many handlers. Some fire it on a null or empty parse result, others on a JSONException. Nothing ties these copies together except the comments calling it "code 3". I want a single named constant in the callback package, probably an ErrorCodes holder for ERROR_UNKNOWN_FORMAT, that every handler references. I prefer that to a shared helper method on ResponseProvider, because it keeps each handler's control flow untouched.

The numeric value has to stay 3. Existing callers may still compare against the raw number, so changing it would break them silently. That makes value equality the key thing for a test to check. Handlers not visible here, and any callers that switch on 3, still need a look so they use the constant too. The Chinese message string stays as it is.